The order-creation test picks tomorrow at 10 o'clock and expects "Tomorrow\n10:10", but it never sets the minute, so it depends on the minute picker's default and can fail for that reason. When the check fails, it reports only that the text was missing. The test should pick the minute explicitly, and a failure should show what the screen actually displays.

In the time-picker step the test sets the day picker to 1 and the hour picker to 10, then taps timePickerReadyTextView. It expects the map fragment to show "Tomorrow\n10:10", going by the comment that minutes go by tens. The minute picker is never set, so the expected "10" minutes is probably just whatever that picker holds by default, which may not be stable. I'll set timePickerMinuteNumberPicker to 1 before tapping ready, so the index-1 slot should mean 10 minutes. The Java setValue call may not fire the fragment's value-change listener, so I still need to check that the fragment reads the picker value when ready is tapped.

The assertion also wraps waitFor inside assertTrue with no message, so a failure says nothing about what was rendered. I'll call waitFor on its own, then assert with the texts(...) string as the message, so a failing run prints what the view shows. The to_book check, the button click and the POST count stay the same.